Opening the "take photo / pick from album" dialog takes too much boilerplate. Each screen has to show it, cast the result, and then attach an anonymous listener object. The same pattern is copied across several activities, and the upload and web helpers these screens use are being reworked alongside it. I want the homework hand-in screen to open the picker with one call that takes the camera and album actions directly. It should also keep working against the reworked upload helper and the article render page setting.

Right now `addPictureAction` calls `PickPictureTypeDialog().show(context)` and casts the result back to `PickPictureTypeDialog`. It then sets an `OnImagePickClickListener` whose `takePhoto` and `picImage` start `ImagePicker`. The cast is noise. The listener is also attached only after the dialog is already showing, and every activity repeats the same shape. The dialog is getting a static entry point that takes two lambdas, one for the camera and one for the album. I'll call that instead of keeping an interface object, which matches how the other picture-picking screens are being updated. The album lambda still reads `mAdapter.selectNum` when the user taps, not when the dialog opens, so the remaining-slot count stays current. Whether the dialog still dismisses itself after a choice needs a look in the dialog itself.

The same rework touches the helpers this screen calls. `WebStatics` now exposes the render page as a property, so `getArticleRenderPage()` becomes `articleRenderPage`. `UploadHelper` is now built with a named `mView` argument, probably because its constructor has other defaulted parameters. Here `UploadListener` is already subclassed with `()`, so only the constructor call changes. A test should check three things: the camera choice calls `takePhoto` on this activity, the album choice calls `pickImage` with the current `selectNum`, and the web view still loads the article render page.